In BalBhavan, tapping the play buttons for Chalo Sarjan Kariye or Pa pa pagali should always open that chapter's videos. Right now, if a game button was used elsewhere in the app first, these buttons can open the wrong content. Both buttons should behave the same no matter what was tapped earlier.

The click handler for btn_level_02_sarjan_kariye_play and btn_level_02_pa_pa_pagali_play sets SubjectStandardID and CHAPTERID, both shared static state, and then starts TopicActivity with a SUBJECTNAME extra. It never touches AppConstant.IsGame. That flag is static too, so whatever a game button left in it stays there. TopicActivity probably reads IsGame to choose between game content and videos, so a stale true sends these buttons down the game path. The fix is to set IsGame to false in each branch, next to the ID assignments, the same way those IDs are set. Resetting it in TopicActivity is another option, but the flag is probably meant to be set by whoever launches it, and other callers may depend on that.

Other activities that launch TopicActivity for videos may have the same gap, and they still need a look. In the test, I set IsGame to true before each assertTopic call, so each button has to clear the flag itself and cannot pass just because the previous one did. The assertions then pin the chapter and subject IDs and the subject name, and that the videos open.